The PayPal onboarding result handler updates the view model's events and UI state through short, unclear method names rather than the standard LiveData calls. It should use the normal LiveData API so it builds alongside the reworked view model and delivers error and open-link events reliably.

Right now the handler logs the throwable. If no URL came back, it sends an ErrorDialogEvent through `events.k` and leaves the loading state in place, because the dialog covers the screen. If a URL did come back, it writes a PayPalIntegrationResult with loading off through `uiState.i`, saves the link in `paypalOnboardingUrl`, and sends OpenUrlEvent through `events.k`. What `k` and `i` do is unclear. The view model is moving to plain MutableLiveData and SingleLiveEvent calls, and the Stripe handlers are moving to `postValue`, so this handler should follow the same pattern.

Events go through `postValue`, which works from any thread. That fits a result callback whose thread is not certain. For `uiState` I use `setValue`, so the state is applied at once and before the OpenUrlEvent is delivered. That only works if `invoke` runs on the main thread, so I still need to check which thread calls it. The URL also has to be stored before the event goes out, so it survives the trip to the browser.

A test should cover both branches. On the error path, only ErrorDialogEvent is emitted and `uiState` is left alone. On the success path, the not-loading state carries `message_fetching_secure_paypal_link`, the URL is saved, and OpenUrlEvent carries that same URL.